The icon-drawing code refers to its path builder type by the cryptic name `iT`. Every vector icon definition, such as the "Filled.RemoveCircleOutline" and "Outlined.NotificationsActive" icons in the printer action content, declares path variables with this unreadable type. The type should carry a descriptive name across the codebase so icon code is easier to read and maintain, with no change in how any icon is drawn.

In this printer action class, the two icon blocks create their path builders as `iT`. One comes from `new iT(1)` and the other from `Utils.newPathAt(12.0F, 22.0F)`. They then issue commands such as `k`, `q`, `h` and `f` to trace the outlines. The type name says nothing about what it is. Sibling files already show that it builds icon paths: `moveTo`, `curveTo` and `close` calls, plus helpers in `Utils` like `newPathAt`, `createMoveTo`, `pathLine` and `linesAndClose`. I'll rename the type to `IconPathBuilder` rather than wrap or alias it. A wrapper would add indirection for no behavioural gain, and Java has no type aliases.

Because this is a rename, it has to happen everywhere at once. That covers the class itself, the `Utils` signatures that return or accept it, the static `moveThenStep` call sites in `PrinterActionContent`, and every icon builder in `ProfileInstallerUtils`, `AgentSettingsPanels` and elsewhere. Otherwise the build breaks. Here that means updating the import and the two local declarations. The short method names `k`, `q`, `h` and `f` stay as they are; renaming them is a separate job. Path commands and their order must stay exactly the same. A test should check that each icon still yields the same path nodes, or at least that the project compiles and the icons render as before.